The splash screen's "onCreate" log goes through an unclear call, `n.a.a.a`, which is hard to read or trace. It should use the app's usual debug logging, so the message is readable, consistent with other logs, and controlled like them.

Today `SplashActivity.onCreate` calls `n.a.a.a("onCreate")` right after `super.onCreate`. I can't tell from the name what that routes to, though it is probably a logging helper. Nobody reading the activity can tell its level or where it ends up. I'll switch it to `Timber.d("onCreate")` and import `timber.log.Timber`. Timber is preferable to calling `android.util.Log` directly because output then follows whatever trees the app plants, so debug builds log and release builds can stay quiet. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise the call compiles but prints nothing.

Nothing else in `onCreate` changes. The data-binding setup and the rule that a fragment is made only on first creation stay as they are. A test could plant a recording tree and check that exactly one debug-level "onCreate" entry appears per `onCreate`, including after recreation.